The activity wrapper classes, starting with the intro screen's wrapper, refer to their view-binding and intent-builder types through short names that say nothing about what they are. The interfaces the class implements, its notifier field, the base class of its builder, the support-fragment field and the builder's return type all use such names. Anyone reading or debugging the intro screen's setup or launch code cannot tell what each type is for. I want every one of these references to use descriptive, fully meaningful type names, consistently across all the activity wrappers. Behaviour must stay exactly the same.

Right now `IntroActivity_` extends `IntroBaseActivity` and implements two interfaces whose names are unclear (`org.a.a.c.a_2` and `org.a.a.c.b_2`). It owns an `injector` of an equally unclear type, `org.a.a.c.c_2`. In `onCreate` it swaps that injector in through the static `a`, keeping the previous one. It then runs `injectDependencies`, which registers itself as a listener and calls `loadExtras`, so `model` is set before the base `onCreate` reads it. After super returns it restores the previous one. Each `setContentView` override calls `injector.a` with itself as the view source. The callback `a(viewFinder)` attaches the next-arrow listener only if that view exists. The nested builder extends `org.a.a.a.a_2` and keeps a framework `Fragment` and a support fragment typed `androidx.f.a.d_2`. Its `a(requestCode)` prefers the support fragment, then the framework fragment, then an Activity, and returns an `e_2` built from `b`.

Nothing here is functionally broken. The problem is readability. From those names you cannot tell that one type supplies views, another is the callback that receives them, and the third fans out the notification. The same goes for the builder base class, the returned object and the fragment field. The same types recur in `RegisterActivity_`, `AuthActivity_`, `LoginEmailActivity_` and the other wrappers, so the fix has to be uniform. I map them to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` under `org.androidannotations.api.view`, and to `ActivityIntentBuilder` and `PostActivityStarter` under `org.androidannotations.api.builder`. The support fragment becomes `androidx.fragment.app.Fragment`. The type declarations themselves have to carry these names, so wherever they live needs the matching rename, which I still need to check.

I deliberately leave member names alone: the static and instance `a` on the notifier, `viewFinder.a`, the builder's `a(int)` and the field `b`. Renaming those would touch the overrides and every caller at once, with more risk of changing which method binds. Renaming only types keeps the behaviour identical.

Two details need care. First, the file already uses a simple `Fragment` for the framework type. The support field therefore has to stay fully qualified as `androidx.fragment.app.Fragment`, or the two would clash. Second, the explicit casts in `injectDependencies` and the `setContentView` overrides matter. They are `(OnViewChangedListener) this` and `(HasViews) this`. The class implements both interfaces and the notifier probably overloads `a` over them. The casts must survive with the new type names so overload resolution stays the same. In this file I import `PostActivityStarter`, replacing the old short import, because the return and `new` sites used the simple name. The other wrappers fully qualify it, and either is fine.

Beyond the wrappers named above, other wrappers and any callers that hold the builder's return value in a variable probably reference the old names. A project-wide search for the old package prefixes should come back empty before I consider this done.

A test should confirm the project compiles, plus a few behaviours. The model extra must be loaded before the base `onCreate` runs. The previous notifier must be restored after `onCreate`. Tapping the next arrow must still reach `next()` when the layout has that view. The builder must still pick the support fragment over the framework fragment over the Activity.